The mall order list adapter imports its span-building and view helpers from `app.common.base.ext`. Other mall screens are moving to the shared `app.ext` helpers, and this adapter needs to follow so it compiles against them. The goods-money and pay-money prices should keep the same styled look, with the "助农券" suffix still appended after the number.

Right now `MiliOrderListAdapter` pulls `appendStyled`, `styledText`, `gone`, `visible`, `setImage` and `setSelected` from `app.common.base.ext`. The price builders call `zeroMargin()` on the span before appending "助农券". The shared `app.ext` package offers `buildSpannable` and `buildSpannableFrom`. Sibling adapters such as `MiliOrderDetailAdapter` and `MiliGoodsAdapter` are switching to those two, and `MiliOrderDetailAdapter` replaces its old per-span padding calls with `styleRange()`. I will do the same here. I'll import `buildSpannable as appendStyled` and `buildSpannableFrom as styledText`, so the chained call sites keep their shape and only the imports move. The other view helpers move to their `app.ext` equivalents. The two `zeroMargin()` calls, on the goods-money span and the pay-money span, become `styleRange()`. `colorAll(context, R.color.color_fe7)` stays as it is.

Two things still need a look. First, that the `app.ext` `setImage`, `setSelected`, `gone` and `visible` have the same signatures as the old ones. Second, that `styleRange()` gives the same spacing `zeroMargin()` did. A test, or a screenshot check, should confirm that the price text still shows the formatted number followed by "助农券" and that the pay-money number keeps its fe7 colour.